The map screen is out of step with the address-lookup helper it uses. It registers its listener, starts reverse-geocoding lookups and receives results through method names the helper probably no longer offers, so the screen probably does not build or open. It should work again: the user's own address and the car's address should still resolve into their proper fields.

MapActivity creates an AddressConversion, registers conversionLocationAddressListener with setListener, and starts lookups with convert, passing type 2 for the user's own location and type 1 for the car's position. The anonymous AddressConversionListener overrides onAddressConverted(boolean, String, int). The helper's current surface probably uses setConversionListener, searchAddress and a listener method onConversionResult. If so, the @Override on onAddressConverted fails and the anonymous class leaves the real abstract method unimplemented, so the activity does not compile. I could rename the helper back to the old names, but other callers probably depend on the current ones. So I adapt this caller to the helper's API and keep the helper as it is.

Only the names change. The type codes keep their meaning: 1 writes the result into the car address field, anything else is treated as the user's address, and a false success flag still skips the update. updateDistance still runs after each lookup starts, because either position may arrive first. A test should check that MapActivity builds and opens with visible content, as the screen-opening test does for every manifest activity. Ideally it also checks that a type 1 result lands in the car field and a type 2 result in the user's.